PromotionJobsTest has its own private helper that spins the main looper until a callback writes its reply into an array slot, with a 30-second limit. It duplicates the shared JobSteps waiting step that the rest of the test already uses for other conditions. The test should wait with one common mechanism, so it reads and behaves the same way as the other job tests.

Right now the invite-link step stores the reply in got[0] from either onSuccess or onFail. It then calls a private until(Object[]) that loops while got[0] is null and less than 30 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Further down, the same test already uses JobSteps.until(register::isFinishing) and JobSteps.tap, so two waiting styles sit side by side. The private one exists only because its argument is an array rather than a condition.

The fix is to pass the condition got[0] != null as a lambda to JobSteps.until and delete the private method. The Looper import then goes unused and should go. shadowOf is probably still needed elsewhere, because its static import stays, but that needs a check. I also need to confirm that JobSteps.until idles the main looper and has a comparable timeout, since the HTTP callback probably arrives through it. Otherwise the wait could hang or end early. Since got[0] is written on both success and failure, the wait ends either way. On failure, linkOpened would receive an error message, just as it does today. There is no new behaviour to test: the flow should still pass unchanged.